Several parts of the profile flow misbehave. A weight under 100, such as "60 kg", is saved with a trailing space. A guest with the fixed guest id cannot leave the profile screen with the back button, because every tap only shows the guest toast. Taking a profile photo with the camera does not work like choosing one from the album. New accounts show "——" instead of a nickname. The profile photo is not clearly shown again when the screen is reopened. Weights should save cleanly, guests should be able to go back, and both photo sources should crop, upload and reappear. New users should get a default nickname of "User" plus the end of their phone number.

In MyInfoActivity, onClick checks the guest id before the switch. So for "9278cc399ab147d0ad3ef164ca156bf0" every view, back arrow included, only toasts personal_info_guest_not_modify. The weight picker keeps result.substring(0,3) with no trim. "150 kg" becomes "150", but "60 kg" becomes "60 " and goes to modifyPersonData with the space. The existing test picks index 130 ("150 kg"), which is probably why it never caught this. The camera path comes from TAKE_PICK_URL. For the camera intent to get a content URI, output.png has to sit somewhere file_paths.xml shares, and the external cache is such a place. I'll set TAKE_PICK_URL from getExternalCacheDir() in onCreate. The old value needs a look, but it probably fell outside the shared roots.

The fixes are small on purpose. I exempt R.id.iv_back from the guest check and leave the early toast in place, so every other row stays locked for the guest. I add .trim() to the three-character prefix rather than parsing the number out. Every picker entry has at least five characters, so the substring still cannot throw, and three-digit weights come out unchanged. The default nickname and showing the photo again are handled elsewhere, probably in registration and in how the profile loads its image. Those parts still need a look, since these tests only observe the results.

For the tests, the profile test should pick index 40 and expect "60 kg" on screen. The stored profile should contain "\"weight\":\"60\"", and a reopened profile should show "60". That pins the trim. After the guest tap check, tapping iv_back should leave the activity finishing. The registration test should read tv_nickname in the welcome dialog and expect "User" plus phone.substring(7). The account info test's "——" becomes the same value. That assumes newPhone yields eleven digits, which it probably does.

The photo test currently decodes the base64 "image" from the server profile and checks the width is 20. That proves an upload happened but not that the screen shows it. I'd rather cover both sources and check what the reopened profile displays. Each crop result is a 20×20 bitmap of one solid colour: blue for the album, red for the camera. When the profile is reopened, iv_photo should hold a BitmapDrawable whose centre pixel is strongly red with little blue. That proves the latest upload wins and is not the earlier one. Robolectric's legacy graphics won't give real pixels, so the test needs @GraphicsMode(NATIVE).

A shared helper fits both sources. It idles, takes the crop intent, writes the coloured PNG to the EXTRA_OUTPUT path, delivers the result, and waits for modify_success. The toast wait has a catch: after the first upload, toast() already returns modify_success, so the second wait would pass at once. I'll record ShadowToast.shownToastCount() before delivering the result and require the count to rise. The Pictures directory mkdirs moves to the top so it exists before either crop.

The camera leg should assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. That scheme check is exactly what the TAKE_PICK_URL move is for. The result then comes back with null data, as a real camera writing to EXTRA_OUTPUT would return. The imports change to match. BitmapFactory and Base64 go, and Color, BitmapDrawable, ImageView and GraphicsMode come in.